The Fate of Cheque screen is built differently from the other service screens. It wires its fields through its own set of near-identical label listeners and uses its own Back command. It should follow the shared pattern that Contact Us and Pin Change now use, so that Back and label highlighting behave the same on every screen and there is less screen-specific code to maintain.

Right now `showFateOfCheque` attaches its label listeners with `setListener`, using three different classes: `ChequeAccountLabelListener`, `ChequeProductLabelListener` and `ChequeNumberLabelListener`. Each one gets the screen and one label. Back is a `ChequeBackCommand` that takes the screen, "Back" and `previousForm`. The three listener classes probably do the same job, which is highlighting the label they were handed. I still need to confirm that before collapsing them. Pin Change already does this with one shared class, and Contact Us and Pin Change now both go back through `NavigationCommand` with "Back" and the form each screen was given.

I will switch the three fields to `addListener`, give all of them `ChequeAccountLabelListener`, and keep each field paired with the same label as today. I will also replace the Back command with `NavigationCommand`. I won't make a new general-purpose highlight class here, because one existing class already covers the job. Once nothing references `ChequeProductLabelListener`, `ChequeNumberLabelListener` or `ChequeBackCommand`, they can be deleted. I still need to search the project before removing them. A test should check that focusing each field highlights the label it is paired with. It should also check that Back shows `previousForm`, and that Send behaves as it does now.